The device player view no longer builds against the current platform library. That library renamed its response callback and the device connection callback. It also now identifies results by a command rather than an event type, and connection types expose a code rather than a value. As a result, the view's overrides and lookups no longer match.

Some of the view's own public methods are also misnamed. The "talking" method actually saves a capture to a file path. The "mute" method opens audio and the "unmute" method closes it.

The view should compile against the library again, and its method names should describe what they do.

Today the view implements the platform callback as onPlatformResult. It checks apiResult.getType() against ApiResult.EventType.NotifyDeviceStatus. When the platform says the device is offline, it marks the device offline and feeds a synthetic ConnectResult with status 11 into onDevEvent, passing ConnType.UNKNOW.getValue(). The rest of the project already uses the newer library vocabulary. ResultCallback is implemented through onResponse, results are matched with getCommand() against ApiResult.Command, and Device implements DevConnListener. So the view's @Override methods no longer correspond to anything. The cause is a renamed library surface, not a logic fault in the view.

I am renaming in place rather than adding shims that forward old names to new ones. Shims would leave two vocabularies for the same callbacks, and the @Override annotations would keep drifting. The platform handler becomes onResponse and uses getCommand() with Command.NotifyDeviceStatus. The device handler becomes onDevResult, which is probably the DevConnListener method name now. The connection type is read with getCode(). The offline path should keep its exact behaviour. It still returns early while playingCloudVideo is set, still requires a non-null device, and still synthesizes status 11, which onDevResult treats like status 1 and uses to tear the stream down.

The second part is naming. startTalking has nothing to do with talk. It only acts when videoStatus is 22, when it hands the file path to the play controller's setPlaybackSource and returns true. stopVideo calls it with a path built from the user name, or "camuser" when there is no user info, plus the device id. That is a capture of the stream on the way out, so I am calling it capture. muteAudio opens audio on the connection when audioStatus is 31, and unmuteAudio only acts from 30. The names are inverted relative to their effect, so they become startAudio and stopAudio. The release path calls stopAudio, which keeps its meaning of closing audio when the view is torn down.

The comments that reference the old names need to follow: the note on status 1 and 11, the loadDevCap doc, the stopVideo explanation, and the audio state note. Otherwise the documentation points at methods that no longer exist. In stopVideo, the capture call still has to happen before videoStatus is reset, because capture only acts while the status is 22. Renaming does not change that ordering.

Other callers need a look before this lands. Subclasses of this abstract view, and screens that call muteAudio, unmuteAudio or startTalking, will stop compiling. Each of them needs to switch to the new names, and any place that relied on the old "mute" meaning needs checking so the intent isn't flipped. Anything else that implemented the old callback names against the same listeners should also be checked.

A test should pin down the offline path. Given a NotifyDeviceStatus response and a device the platform reports offline, the device ends up not online and the stream handler receives status 11. With playingCloudVideo set, nothing happens. It should also cover the audio state machine: startAudio acts only from 31 and stopAudio only from 30, and other states are ignored. Finally, capture should return true only while videoStatus is 22. A compile against the current library is the first check.